The assembler misbehaves on data-bound (.iprocess) models in several ways. With a name filter, such a model's outputs are named differently from an unfiltered run. The model-version filter skips .process diagrams but still builds data-bound models of other versions. A failure while reading a DBO model is printed and swallowed, so an incomplete composite gets written anyway. If the final ACDL cannot be copied to the output folder, the error is logged and the zip is built as if nothing went wrong. A subfolder inside a data-bound model's folder must not break assembly either. Outputs should be consistent and failures visible.

Right now the suite pins some of these quirks as if they were intended. `assemblesOnlyModelsWhoseNameHoldsTheFilter` expects a filtered .iprocess model to come out as "OrderProject_OrderClaims.(1.0)". The unfiltered run names the same model by the `CLAIMS` id. A filter should only decide which models are built, not what their outputs are called. So the expectation becomes ORDER and CLAIMS outputs, sorted. The naming fix itself is probably in the DBO path of the assembler and still needs a look, but the test states what I want.

The version filter only existed for .process diagrams. In the DBO branch, once the model loads, nothing compares it with `version`. I'm adding an early return when a version is given and differs from `process.getVersion()`. With version 1, only the Shipping .acdl and .zip should remain. The old test checked a few `contains` and `!contains` calls, which let stray DBO outputs slip through. An exact list equality closes that gap, and the test gets the more accurate name `assemblesOnlyModelsOfTheVersion`.

For failures, `copyFile` currently catches everything and logs it. The caller then zips and cleans up as though the copy worked. I'm making it declare and rethrow `IOException`, so the caller keeps the temporary ACDL beside the model. I'm also closing the `FileOutputStream` in `finally`; today it leaks. The zip helper gets the same treatment: its `BufferedInputStream` is closed in `finally`. In `ACDLModelNodeVisitor`, the catch around reading the DBO model now wraps the exception in an `IllegalStateException`. Then no composite without its dependencies gets written. Two smaller bugs surface in the same area. `setCurrentProjectPath` is called before the null check on the loaded process, which would throw a NullPointerException. And `new String(models.getBytes("UTF-8"))` decodes with the platform charset instead of UTF-8.

To test the copy failure, I need a reliable way to make it fail. Creating a directory at the exact output path of `SHIPPING + ".acdl"` does it. Then I run only `OrderProject/legacy/Shipping` and assert that `workspace/OrderProject/legacy/` still holds the ACDL. I'm not asserting on the exit code, since I haven't settled whether the run should fail overall.

The subfolder case needs the shared fixture workspace to be prepared before the program runs. So `assembleAll` copies the stub workspace itself and creates `OrderProject/claims/1.0/notes`. `run` then copies only when no workspace exists yet. The per-test `@TempDir` runs still get a fresh copy. The existing assertions on the full run then cover a data-bound model folder with a nested directory. That folder walk, near the `parentDirectory.isDirectory()` check, probably needs to skip directories rather than open them as files; I'll confirm it there.

Finally, I want one direct check on the extractor. I build an `ACDLDboExtractor` over an `ACDLDboModel` for "OrderProject/OrderClaims" and set `ProcessType.DBO`. It should report "dboprocess" as its implementation type. This ties the composite's implementation type to the process type and guards it independently of the end-to-end XML checks.